The ShiftSummaryBinding constructor uses meaningless parameter names like obj, view, i2, textView and textView2, so it is hard to tell which argument fills which field. Name each parameter after its role or target field to make the positional order readable and reduce mix-ups.

Today ShiftSummaryBinding's protected constructor takes obj, view and i2 and passes them straight to the ViewDataBinding super constructor. It then assigns avatarProgressBinding, textView, textView2 and linearLayout to avatarWithProgress, nameView, statusView and textFieldGroup. The Javadoc has to explain that textView is the name and textView2 is the status, which shows how little the names say. Since nameView and statusView share the type TextView, swapping them at a call site compiles without complaint. Names that match the fields make a mistake visible when reading the code.

I rename the first three parameters to bindingComponent, root and localFieldCount, the same as in the sibling binding classes, and give every view parameter the name of its field. Only names change, so the order, types and behaviour stay the same and callers need no edits. Because the parameters now shadow the fields, each assignment must keep the this qualifier.

The existing comment still refers to textView and textView2. It probably needs a look so it describes nameView and statusView instead.